The purchase request code 100088 is hard-coded as a bare literal in more than one place: where the purchase flow is launched, and where activity results are filtered. A comment is all that keeps them in sync. If one changes and the other does not, purchase results are silently ignored. The code should be defined once and shared.

Right now OrderCreateCallback passes the literal 100088 to billingClient.launchPurchaseFlow. GooglePayManager's activity-result handler only forwards to handleActivityResult when requestCode equals 100088, and a comment there warns that the two must match. GoogleIapClient already declares a protected static requestCode with the same value, but that field isn't what either place uses. Also, its lowercase name collides with the requestCode parameter inside the result handler, which probably explains why the literal was typed out there instead.

I'll turn that field into a public constant, PURCHASE_REQUEST_CODE. It has to be public because OrderCreateCallback isn't a subclass of GoogleIapClient and so can't see a protected member. Both call sites will then reference it, and the comment becomes a plain statement of intent. The value stays 100088, so result routing doesn't change. I should still search for any other readers of the old field name. A useful test checks that a result carrying PURCHASE_REQUEST_CODE reaches the billing client and that results with any other code don't.